TenantConfigManager has two problems. First, the convenience lookups for localized strings, raw strings, string lists and feature flags throw a NullPointerException when no account service is available, for example early in startup or in contexts without one. In those cases they should fall back to the no-account behaviour. Second, isMarketSupported keeps returning the first answer it ever computed for a market, so a market that is enabled or disabled later is never seen. It should reflect the current configuration every time it is asked.

Right now getLocalizedString, getRawString, getStringList and isFeatureEnabled each call accountService.getCurrentAccount() directly. If accountService is null, that call throws before parsing starts. The lower-level paths already take an account argument: getLocalizedStringFor accepts a CapitalAccountItem, and parseValue and parseList take one too. Passing null there is probably treated as "no account, use defaults", but I still need to confirm that null is handled in those helpers. The least intrusive fix is a null check at each call site that passes null to the account parameter. I don't want to add a new helper or change field initialisation. In isFeatureEnabled the FeatureSwitchOverride forced-on check still runs first and is unchanged.

isMarketSupported fills marketEnabledCache on first access and then always returns the cached value. Nothing ever clears the cache, so config updates never reach callers. I could add invalidation hooks, but I don't know every place configs get refreshed. Instead I'll call isMarketEnabled on every call and return its result directly. I'll still write the result into marketEnabledCache so any other readers of that map see the latest answer rather than a stale one. Returning the local boolean also avoids unboxing a value from the map.

Tests should cover several cases. With a null accountService, each of the four lookups should return its default: an empty string from getRawString, and false from isFeatureEnabled unless the feature is forced on. isMarketSupported should return true, then false after the market's config is changed, and marketEnabledCache should hold the latest value.